The column-plant clusters in the scrubland biome (built with a column block placer) generate without any placement configuration, so they probably do not land where they should on the surface. They should be positioned like vanilla patch features so the vegetation looks natural.

Right now the vegetal decoration step in ScrublandBiome adds a Feature.field_227248_z_ configured with a BlockClusterFeatureConfig: a simple state provider, a ColumnBlockPlacer(1, 2), 6 tries, one builder flag, and the final build call. It is added straight through func_242513_a with no placement attached. Without a decorator, the cluster is probably centered on a fixed spot in the chunk and not moved to the terrain surface. So the columns are likely misplaced, clumped, or missing.

The fix is to chain func_227228_a_ with an existing placement from Features.Placements, field_244001_l, onto the configured feature. I reuse that shared placement rather than build a custom decorator chain, because it keeps the feature consistent with the other default biome features this builder already adds. The cluster config itself stays the same. A test should generate scrubland chunks and check that the columns appear on surface blocks, spread across chunks, and not only at chunk corners.